The PTT screen binding class depends on a `views.ViewFinder` helper for its id lookups. It should use the standard AndroidX view-binding lookup instead, so the class no longer needs that separate package. The binding should compile against AndroidX alone and keep behaving the same.

Today PttScreenBinding imports `views.ViewFinder` and, probably in its bind method, calls `ViewFinder.findChildViewById` for each view. That ties the class to a package outside AndroidX, which the other changes are probably removing or no longer providing. The lookup it needs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I could rewrite every call site to use `ViewBindings` directly. That touches many lines across a long file, though, and risks a missed or mistyped id. Instead I add a small private static nested `ViewFinder` class whose method forwards to `ViewBindings`. The existing call sites then resolve to it unchanged.

The nested class needs `View`, which the file probably already imports. The build also needs the viewbinding dependency declared, which I still need to confirm. A test should inflate the layout, bind it, and check that every field is non-null and that `getRoot` returns the `SafeAreaLayout`.